The pack-content service carries its own private copy of the routine that packs a ServicePackMts into a Message and sends it to the client Messenger. The payload service already has the same routine, documented and used by the client's IncomingHandler, so the two can drift apart: a change to the "sp" key, the logging, or the error handling in one would quietly leave the other behind. The pack-by-ID results and error codes should reach the client through one shared send path, so both services keep delivering results the same way.

Right now MtsPackContentService.sendMessage obtains a Message, puts the pack into a Bundle under "sp", sets what, and, if the client Messenger isn't null, dumps the bundle to the log and sends it. A RemoteException is logged and swallowed. MtsPayloadService has an instance method with the same signature, and its doc comment describes the same contract: a null messenger drops the message, a RemoteException is logged and swallowed, and the pack travels under "sp". The PackByIdCallbacksListener runnable calls service.sendMessage with 7, -9 or -15 depending on the outcome, so the duplicate exists only to serve that listener.

The method uses nothing from the service instance except its arguments, which makes it easy to share. I'll make the payload service's version static and point the listener's four call sites at MtsPayloadService.sendMessage, then delete the local copy and the Bundle, Message and RemoteException imports that only it used. I could instead pull the method into a new helper class, but the payload service's version is already the documented one and sits next to the handler that reads the key. Keeping it there avoids adding a new file. Turning it static also drops the final modifier, which changes nothing for callers. Any existing instance-style callers in the payload service still compile. I'd still check for overrides or reflective use, though with final that's unlikely.

Edge cases to keep: a null sp for the -9 and -15 codes still goes into the bundle as a null Serializable, and a null messenger is still a silent no-op. The logging in the shared method may differ slightly from the removed copy, so that needs a look. A test should check that each outcome delivers the expected what code with the pack, or null, under "sp", and that disconnect still runs afterwards.